Calendars and dates don't survive a round trip through the date helpers when the device isn't on UTC. A timestamp written and read back moves by the zone offset. A "yyyy-MM-dd" date can come back as the previous day. The web-service JSON mapping uses these helpers, so the data it sends and receives drifts. Both should round-trip exactly. I'd also like extension-style calls on String, Calendar and epoch-millisecond Long values.

Right now parseUnix(Calendar) formats "yyyy-MM-dd HH:mm:ss" in the device's default zone, while parseUnix(String) reads that text as UTC. So writing and then reading a timestamp moves it by the local offset. Dates have the opposite mismatch. parseUnixDate(Calendar) writes in the local zone, but parseUnixDate(String) parses as UTC midnight. West of UTC, that instant falls on the previous local day, so a date written back loses a day. The Gson adapters for Calendar and CalendarDate are built on these functions, so every web-service payload inherits the drift.

A timestamp is an instant, so I give the writer an explicit UTC zone to match the reader and the server's format. A date is a calendar day that usually comes from a local picker at local midnight. Making it UTC on both sides would shift the day east of UTC instead. So I drop UTC from the date parser and keep both date sides local. Callers that relied on parseUnix(Calendar) printing local time still need a look.

I'll also add thin extension wrappers and a Long-to-Calendar helper. Tests should set a non-UTC default zone with both negative and positive offsets. They should check that a Calendar survives parseUnix both ways to the second, and that a date string survives parseUnixDate both ways unchanged.